In the Robolectric tests, a second tap on a ButterKnife-bound view is ignored, because ButterKnife re-enables clicks only after a main-looper task runs and the tests never run it. Tests that tap more than once should register every tap, and teardown should leave no queued main-thread work behind.

Today the test helper `click` only calls `performClick()` on the view found by id, and `closeAll` walks the open `ActivityController`s through pause, stop and destroy. ButterKnife's debouncing click listener probably swallows further clicks until a runnable it posts to the main thread has run. Under Robolectric's paused looper that runnable stays queued, so every tap after the first is silently dropped. I could fake the timing in each test, but idling `Looper.getMainLooper()` through `shadowOf` right after each `performClick()` clears the queue in one place. That way every caller gets real behaviour, and the `click` comment can say why.

`closeAll` should also idle the main looper before tearing pages down. Then any work a tap queued runs while the activities are still alive, rather than against destroyed ones. Idling can now run side effects that tests never saw before, such as posted navigation or UI updates, so the other test files probably need a look. A test should tap the same control twice and check that both taps take effect.